The shared item click listener only accepts adapters and view holders of the project's own list base types, and it reads the clicked row's view by casting the holder to that base holder type. Lists whose adapter or holder is an ordinary RecyclerView adapter or holder therefore cannot hand their rows to this listener, or probably fail at the cast when a row is tapped. The settings rows (white balance and the two other settings kinds) and the beauty list need to work with it. Any RecyclerView adapter and holder should be accepted.

Right now the ItemClickListener constructor takes a BaseListAdapter and a BaseViewHolder and stores them as host and data. The click paths that need the tapped row's view all cast data, or the local info, to BaseViewHolder before reading itemView. These are applyWhiteBalance and the cases for kinds 7, 9 and 10. The adapter side is already cast to concrete types such as SettingAdapter and BeautyAdapter. So the base-type coupling is only in the constructor signature and in those holder casts. If one of these adapters or its holders does not come from the base classes, which is probably what the settings and beauty lists do now, construction will not compile, or the cast will throw when the row is tapped.

The least invasive fix is to widen the contract to what the code actually uses. The constructor should take RecyclerView.Adapter and RecyclerView.ViewHolder, and the holder casts should become RecyclerView.ViewHolder. itemView is defined on RecyclerView.ViewHolder itself, so nothing the listener reads needs the subclass. I could instead make every adapter and holder extend BaseListAdapter and BaseViewHolder. That would spread changes into unrelated adapters just to satisfy one listener, and it keeps a dependency the code does not need. The file needs the androidx RecyclerView import.

On edge cases: the casts to SettingAdapter and BeautyAdapter stay as they are. If a kind is paired with the wrong adapter, it still fails there, just as it does now. The index and kind handling does not change. Callers that already pass BaseListAdapter or BaseViewHolder instances probably keep compiling, provided those classes extend the RecyclerView types, and I still need to check that. I also need to look at the other call sites and at any kinds that cast data to BaseViewHolder outside these four paths.

A test should build the listener with a SettingAdapter and a plain RecyclerView.ViewHolder and click it for kinds 9 and 10 and for the white-balance path. It should check that the preference editor receives the value from the sensor holder's list at the clicked index, with no ClassCastException. A similar check for kind 7 with a BeautyAdapter should confirm that the row's itemView is what gets used.